One class name is currently shared by several unrelated deferred-call types across the codebase, each built differently. This makes it hard to tell which one the map objects controller posts to its scheduler. Each type should have a clear, distinct name, and behaviour should stay exactly the same.

Right now `showSubtitle` posts `new DeferredAction(this, 15, id)` to the scheduler on `DispatcherType.MAIN`. The section-showing method does the same with kind 12 and `data`, after it stores `selectedObject`. Across the project, `DeferredAction` is also the name for other things: a two-argument gate action, a four-argument order notification action, something with a `callback` field, a margins task and an `execute()` wrapper. The casts in the dispatch runnables only work because each site "knows" which one it means. I give the target/kind/argument type its own name, `DeferredInvocation`, and split the others apart. I don't merge them, because their constructors and members differ too much for one class.

Here I only swap the constructor name at both post sites. The kind numbers, the arguments, and the order in which `selectedObject` is set before posting all stay as they are. Every other place that builds or casts the three-argument form has to follow: the dispatch runnables, `ActionFunction`, the Kotlin `loadBoundingBox` parameter and `ViewHolderState` constructor, the tooltip and flow-builder sites, and a comment. A test should check that kind 15 leaves an unknown or already-active id alone, and that both calls still post to MAIN.